The feedback screen's code uses bare magic values where the Android framework provides named constants. The popup size is -1 and the camera intent action is a literal string. Related utilities have the same problem, such as a toast duration of 0 and a redundant cast. These values are hard to read and easy to get wrong. The code should use the platform's named values, with behaviour unchanged.

In FeedbackActivity, showIconPopupWindow builds the PopupWindow with -1 for width and height. A comment has to explain that this means "fill the screen". The -1 is really ViewGroup.LayoutParams.MATCH_PARENT, so I'll pass that constant and import ViewGroup. The comment can then simply say the popup fills the screen, and the note about the trailing true making it focusable stays. goPhono creates its Intent from the literal "android.media.action.IMAGE_CAPTURE", which is what MediaStore.ACTION_IMAGE_CAPTURE holds. I'll use the constant so a typo can't slip in. I need to check that MediaStore is already imported in this file and add the import if it isn't.

The same cleanup fits two helpers. In T.showShort, the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. In SharePreferenceUtil.getPage, the (int) cast on sp.getInt is redundant and can go. None of these edits changes runtime values, so no new test is really needed. A quick manual check should confirm that the popup still covers the screen and dismisses on an outside touch, and that the camera still launches.